The saved-cards service interface doesn't match how card features are called. Its methods are named and typed for other operations: consulting patient family, doctors and email codes. It also uses an unclear continuation type. Cards must be listable, deletable and usable with patient billing data through this contract.

Today ClientHomeService declares consultPatientFamily, consultDoctor and checkEmailCode. Each takes a continuation of an unclear type, d_2. None of these describes what the payment cards screen needs. The screen needs to fetch a user's cards, look up the patient's profile for billing data, and delete one card by token. The repository implementation already overrides getCards(userId) and deleteCards(userId, patientId), so the interface has to declare those same names and parameters to line up. I'm renaming the three methods to getCards, consultPatientInfo and deleteCards. The continuation parameter becomes kotlin.coroutines.Continuation, so Kotlin suspend callers and the API service see a standard type. The return types stay as they were: Response of CardListResponse, PatientProfile and ApiResponse.

The third parameter of consultPatientInfo stays a boxed Boolean, which means null remains a legal third state. Use cases built on this service probably pass null by default, so the javadoc is updated to name code_type. Other implementers of the interface, and the generated factory, probably need a look so they compile. A test should check that each use case forwards its arguments unchanged to the matching method. It should also check that null reaches code_type.